The dashboard closure that wraps the phone-number layout no longer matches the layout it renders. That layout's content and phone-update parameters were renamed, and it now requires a customer service phone number. The closure should build again and forward the same values as before.

Right now HomeLayoutDashboardLayoutClosure4x4 keeps customerServicePhoneNumber as a nullable String. In invoke it passes updatePatientPhoneNumber under the onCurrentNumberChange name and content under child. The layout it calls probably now takes updatePatientPhoneNumber and mainContent, and wants a non-null customer service number. The sibling closure for LayoutWithBottomBanner already moves from child to mainContent, which points to a project-wide renaming of these layout parameters.

I could leave the field nullable and add a default or a non-null assertion at the call site. But a silent empty number would hide a missing value, and an assertion would just crash. So I make the constructor property a plain String and let whoever builds the closure supply a real number. Those construction sites still need a look, since any that pass a nullable value must now resolve it first. Nothing else changes: the (String, Int) update lambda and the content lambda are forwarded untouched. A test should check that the given phone number reaches the layout and that a phone update calls updatePatientPhoneNumber with the same arguments.